When the user download runs as an incremental "Sync2" pass and the reply holds no active users to insert or update (only deactivations, or nothing at all), the task reports failure even though the data was parsed and applied. A successful delta sync should count as success. A pass that throws partway through should still count as failure, in line with the company and division-device downloads.

Right now, in the "Sync2" branch, `result` is only assigned by `userDS2.updateUser` or `userDS2.insert` inside the loop over `users2`. Rows with `getIsActive()` other than "1" go to `deleteSingle` and leave `result` alone. So if every row is a deletion, or the list is empty, `result` keeps whatever it held before. Probably that is its failure default of 0, and the task reports failure. The fix is to track the delta outcome in a local `deltaResult` that starts at 1. Each update or insert overwrites it, as `result` is overwritten today. It gets copied into `result` only after the loop finishes. If anything throws mid-loop, `result` is never touched, so a half-done pass still reads as failure. Starting `result` itself at 1 would be simpler, but it would turn a throwing pass into a success, so I'm not doing that.

The semantics stay "last write wins." A failed earlier write followed by a successful later one still reports success, the same as today. The full-sync branch stays as it is. I'm applying the same pattern to the company and division-device tasks and updating their comments. The post-execute check for this task probably needs a look too, to keep its wording consistent. Tests should cover three cases: a delta with only deactivated users reports success, an empty delta reports success, and a delta where a write throws partway reports failure.